In the JSON adapter for FlashLearnIntroductionConfigData, the lazily cached constructor lookup wraps awkwardly: the `.also` call ends one line and its lambda's opening brace starts the next. Reformat it so the brace sits on the same line as `.also`, with no change in behavior.

Today the adapter resolves the defaults-aware constructor of FlashLearnIntroductionConfigData once: it takes `constructorRef` if set, and otherwise looks it up by reflection with String, String, primitive Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores it back through `.also`. The flaw is only one of layout. The line break falls between `.also` and its lambda brace, so the brace dangles at the start of the next line. That is hard to read, and formatters and linters usually flag it.

I only move the opening brace up onto the `.also` line. The assignment `this.constructorRef = it` and the closing brace stay on the following line. The parameter types and the caching logic are untouched, and so is the `newInstance` call that follows with its trailing null for the marker. I avoid a bigger restructure, such as pulling the lookup into a helper, because it adds risk for no gain. No other file needs to change. There is no behavior to test beyond checking that the adapter still compiles and that existing round-trip tests with omitted fields still pass.